A my-shows search today can be narrowed by body, category, collection type, parent item and so on, but not by a particular collection. Callers that need only the items belonging to one collection have no way to ask the service for that. They either fetch more than they need or cannot build the request at all. The request should accept a collection id, carry it to the service, and have it encoded like the other id fields of the search.

The myShowsItemSearch struct registers itself with TrioObjectRegistry under number 1306 with an encoded field descriptor. That descriptor lists anchor, bodyId, categoryId, collectionType, count and more, but it has no collectionId. There is also no setter, so a collection id cannot reach field storage, and the registry would not know to encode it. I need both pieces: an entry in the descriptor and a setter on the class.

I'll add "L199collectionId" to the descriptor string. It goes in alphabetical position between categoryId and collectionType, which matches how the other entries are ordered. I use the same L type prefix that categoryId carries, since both are Id values. Then I'll write set_collectionId(Id) in the same shape as the neighbouring setters: call mDescriptor.auditSetValue(199, value), store the value with mFields.set(199, value), and return the value. Keeping the setter in that shape means the audit step sees the field exactly as it sees every other one.

The field number 199 has to agree between the descriptor entry and the setter. It also must not collide with another field of the struct; it sits next to collectionType's 200. Other request structs are getting their descriptors filled in alongside this one, but that work is independent. A test should build a search, set a collection id, and check three things: the value is stored under 199, it serializes under the name collectionId, and a search without it still encodes as before.